In the search dialog, pressing Enter to search ignores whatever the user typed in the name-format and group fields, while clicking the search button uses them. Setting the name filter or group name from code also leaves the visible fields unchanged. Both paths should behave consistently.

Right now the Enter branch in MyKeyListener checks rangeViolation(), hides the dialog and sets pushed to searchButton. Its comment says outright that, unlike the search button, it does not copy the format and group text into nameFilter and groupName. So a user who types a filter and presses Enter gets a search run with stale values. I'll make Enter copy format.getText() and group.getText() inside the same rangeViolation() guard, before hiding the dialog, and fix the comment to match. I'm duplicating two assignments rather than routing through the button's action handler, because I'd have to check that the handler does nothing else first.

The setters have the mirror problem. setNameFilter and setGroupName update the fields but not the text components. So a caller presetting values sees an empty or stale dialog, and the next search overwrites the preset with that text. Each setter should also call setText on its component. A null argument probably just clears the field. A test should preset both values, check the fields show them, then type new text, press Enter, and check the getters return it.